The login screen's Compose code uses several misleading or misspelled local names. The coroutine scope is spelled "corountine", the keyboard-height padding value is called "brokerDp", and the preview function is just "preview", which clashes with the same generic name on other pages. I want these to read clearly and consistently with the rest of the UI code, with no change in behaviour.

In the login Screen, the scope from rememberCoroutineScope is held in a variable named "corountine". The TextButton's onClick launches the login call on Dispatchers.IO through that variable. The IME bottom inset, converted to dp, is held in "brokerDp" and used as the bottom padding of the scrolling column. Neither name says what the value is, and one is misspelled. The empty @Preview composable is named "preview", the same generic name the register page uses, so the two are hard to tell apart in the IDE and in search.

This is a pure rename with no logic change. I'll use coroutineScope, which is the name the reset-password page already uses, and imeDp to match the IME wording in the comment above it. The preview becomes LoginPagePreview, in line with RegisterPagePreview. Since these are locals plus one preview function, every use sits in this file, but I should still search the project for any other reference to the old preview name. In the same pass I'm fixing similar names in the forget-password, user-info and register code. No test should need to change, and building the project is the check.